The prefix constant that every extra key in the playlist manager service is built from has a two-letter name, `pl`. The name says nothing about what the value is for. That matters here because the prefix deliberately differs from the one used by the action and broadcast names, and the class comment warns that senders and receivers must build extra keys from these constants. With an opaque name it is easy to confuse it with the action prefix, or to overlook it. It should have a descriptive name. No extra key string may change.

Today the service declares a private static final string `pl` holding "com.mivorio.dev616728.app604422.PlaylistManager.". The extra-key constants are built by concatenating it with a suffix: EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_PLAYLIST_ID, the three resource-ID extras, EXTRA_TRACK_TYPES_RES_ID, EXTRA_STATUS and EXTRA_SAVE_AFTER_EXPANDING. The action, broadcast and prefs names are full literals carrying an extra "Audio142801." segment, so the extra keys really do live under a different namespace. The doc comment above the field already says this. The field name just doesn't reflect it.

The problem is purely readability. `pl` could be read as "playlist" or "package literal", and nothing ties it to extras. Someone adding a new extra could copy an action string instead, or someone "fixing" the prefix mismatch could break the contract with senders. Those senders build their keys from these constants and must keep matching byte for byte. I'm renaming it to EXTRA_KEY_PREFIX, which states its role and matches the EXTRA_ naming of the constants that use it.

I also considered going further: unifying the prefix with the action namespace, or inlining full literals like the actions use. Both are out of scope and risky. Unifying would change every extra key, which breaks any receiver or persisted intent still using the old strings. Inlining would duplicate the prefix nine times and invite drift. A straight rename keeps the value identical and touches only identifiers.

The field is private, so nothing outside the class can reference `pl` directly. I still need to go through the rest of this file for any other use of `pl` beyond the nine extra definitions. I'll search for it as a whole word so I don't hit longer identifiers that merely contain `pl`, and any real reference to the field has to be updated or the build breaks. The string value itself must stay exactly as it is, trailing dot included. Since every concatenation just substitutes the new name, each EXTRA_* constant ends up with the same string it has today.

Behaviourally nothing should change, so a test only needs to pin the resulting keys. Reading each EXTRA_* value (reflection, or a package-visible accessor if the project already has one) and comparing it against the expected literal would catch an accidental edit to the prefix. An existing round-trip test that sends an intent with extras and checks the received broadcast's EXTRA_STATUS, if there is one, should keep passing unchanged.